The search results adapter refers to its row holder as a top-level class named SearchResultListAdapter$ViewHolder, and the generated injector for that holder uses the same `$` name. Java source cannot treat that name as the adapter's nested class, so the two do not line up, and the adapter and injector probably fail to compile. The row holder should be a proper nested class of the adapter. Its icon, id and name views should be bound when the holder is built, so search result rows render as before.

Today getView declares, creates and casts a `SearchResultListAdapter$ViewHolder`, which Java source reads as a separate top-level type. The injector class, SearchResultListAdapter$ViewHolder$$ViewInjector, names that same `$` type in inject and reset. That is the binary name of a nested class, not something source code can refer to, so the holder has no proper home in the adapter. I will declare a static nested ViewHolder inside SearchResultListAdapter. It carries three fields: the CircleImageView icon (R.id.icon), and the tv_id and tv_name TextViews. Each field gets @InjectView, and the constructor calls ButterKnife.inject(this, view). getView then uses the short name in all three places. The inflate, layout-params, setTag and getTag flow stays as it is. The class is static so a holder does not keep a reference to the adapter. The fields stay package-private because the injector assigns them directly.

The imports for TextView, ButterKnife, InjectView and CircleImageView have to be added. The injector's inject and reset signatures must switch to SearchResultListAdapter.ViewHolder. Any other place that still names the `$` form probably needs a look too. A test should inflate a row and check that icon, tv_id and tv_name are non-null after construction. It should also check that a recycled convertView returns the same holder from getTag, and that tv_id reads "BB号:" plus the user id.